The share button on the content screen is still wired to the old names, so it no longer builds. The dialog type it takes, the settings holder it reads the "share" preference from, the string-decoding call, the field that holds the text to share, and the helper method it calls for the "sharing disabled" message have all been renamed elsewhere. The listener needs to follow those renames and keep its behaviour exactly as it is now. Sharing should keep working, and users who turned sharing off should still get the error message.

Today ContentShareClickListener holds an ActivityContent and an ActionDialog. In onClick it reads the boolean "share" preference (default true) from the default shared preferences of activity.settingsStore.context, then closes the dialog. If sharing is allowed, it builds an Intent from decoded string constants, sets its type, and adds the app name and activity.shareText as extras. It then launches the Intent through a chooser titled with R.string.share. Otherwise it calls activity.helper.showMessage with R.string.err_action_invalid. All of those names are being renamed across the codebase. ActivityContent now extends BaseActivity, and AppHelper now imports MessageDialog. Other listeners such as TableLinkClickListener now call StringDecryptor.decryptString. So this class has to follow the renames or it won't compile.

I'm keeping the change a pure rename. The dialog type becomes MessageDialog, and its close call becomes dismiss. The settings field becomes activity.settings, the share text field becomes activity.defaultText, every decode call becomes decryptString, and the helper call becomes showErrorDialog. I'm not restructuring anything. The dialog still closes before the branch on both paths. The default for "share" stays true. The chooser wrapping stays. The encoded constants stay the same numbers, and I leave them unread. I'll keep the constructor parameter named actionDialog so that only its type changes.

Some renames are probably not visible from this class alone, so I need to check ActivityContent. It should expose settings with a context field, a defaultText field, and helper and context. AppHelper needs showErrorDialog(Context, int). MessageDialog needs a dismiss method that behaves like the old close, and the code that constructs this listener must pass a MessageDialog. A test should pin three things. With "share" unset or true, a chooser intent carrying the app name and defaultText is started. With it false, showErrorDialog receives err_action_invalid. In both cases the dialog is dismissed first.